Text tag packets from the serial reader are mishandled when one packet arrives across more than one read. A fragment such as "#1,1,6,63,2,DD" is parsed on its own, giving a tag with the wrong EPC, and the rest ("DD#…") is then lost. Split packets should be put back together and reported once, with the right values, including when one read carries the end of one packet and the start of the next. The 55FF binary frames should likewise survive a start whose end never comes followed by a frame split over three reads. The test should exercise these splits reliably, not by timing.

Today, in `SerialPortHelper`, a read whose hex dump starts with "23" is turned into a string. If that string both starts and ends with '#', it is processed as complete packets. Otherwise the code drops the leading '#', splits the rest on commas and, when there are six fields, emits a tag right away. So "#1,1,6,63,2,DD" becomes TagEpc("DD", …), which is wrong data. The next read, "DD##1,1,7,64,2,EE", does not start with "23", so it falls into the 55FF branches and is dropped. The old test never caught this. It sent "#1,1,6,63,2,DDDD", which happens to have all six fields and the full EPC, and only slept 150 ms between writes, so nothing made sure each write really was a separate read.

From a fragment alone the reader cannot know whether the last field is complete, so guessing has to stop. I'll keep the incomplete text in a new buffer and join it with the next read. A read is treated as text either when it starts with "23" or when text is being held and the read does not start with "55FF". The held buffer is emptied as soon as it is joined. If the joined string still doesn't end with '#', the whole thing goes back into the buffer. For "…DDDD##1,1,7,64,2,EE" that means it waits until "EE#" arrives. The finished string then holds two whole packets, which the existing multi-packet path handles.

There are edge cases. A 55FF read that comes while text is held goes to the binary side and leaves the text where it is. On the binary side, the test expects an abandoned start "55FF01000007" to be replaced by the next start, and a frame split into "55FF0100000701", "020302" and "00010718AA" to give exactly one frame. The `successPackages` handling near `findSingle` probably needs a matching change, and I still need to check how it clears and restarts.

In the test I'll remove the sleeps. Each piece is written only after the one before it has been dealt with. Either its tags or frame are polled and asserted, or, for fragments that produce nothing, `Bench.waitUntil` checks the private buffers through reflection: `textPackages` and `successPackages`. That makes every piece a read of its own.

The test should pin down several things. A single packet gives the tag E2000017221101441890ABCD, and a concatenated run with a malformed middle gives the tags AAAA and CCCC. A packet split inside a field plus a packet-and-start read give DDDD and EEEE with the right counts. A whole binary frame decodes to cmd "01", flag "00", length 7 and data "01020302000107". The abandoned start followed by the three-way split gives one identical frame.